Search misses sessions that have no description or abstract, and events that have no abstract, even when the query matches their name or title. An item with missing optional text should still be found by its name. Otherwise such entries can't be located through search at all.

Right now searchSessions builds its searchable text by concatenating s.name, s.description, s.abstract and p.name with ||. searchEvents does the same with e.title and e.abstract. In SQLite a single null operand makes the whole concatenation null, so the match on colstosearch never succeeds. A session with null description or abstract is simply invisible, however well its name matches. The fix is to wrap each column in COALESCE(...,'') so a missing value counts as empty text. I prefer that to a chain of OR conditions per column, because the rest of the query stays untouched and the matching keeps one shape.

The same null problem shows up on the Java side. In SpeakersProvider, when a bio exists and affil is null, affil += produces the text "null" followed by the bio. A similar recs concatenation in SearchProvider has the same flaw. Both should use the bio or description on its own when the other part is null. The tests should insert a session with null description and abstract, and an event with null abstract, and assert that each is still returned when searched by name.